The settings screen tests leave a connected device set on the shared connection manager after they finish, so later tests can start with a device already connected. The test device also has no name. Tests should clean up after themselves and use a realistically named device.

In SettingsActivityTest, setup builds a BeatsDevice with a BCD controller, marks it connected, gives it a feature list, and stores it as activeDevice on the ConnectionManager2 that ConnectionManager.getInstance returns. tearDown only stops Koin. ConnectionManager looks like a singleton, so that active device probably outlives the test class. Whether a later test passes could then depend on run order. So tearDown should clear activeDevice back to null before stopping Koin. Nothing in the test gives me a handle to `app` there, so I get the instance through RuntimeEnvironment.getApplication(). I expect that to resolve the same singleton, but I still need to check that getInstance does not depend on which context it is given.

The device is never named, so a screen that shows the device name would get an unset value. Setting the name to "Kitchen" before marking the device connected gives the settings screen a realistic name to show. I still need to check whether any assertion here, or the activity, reads the name. A good extra check would be that activeDevice is null once tearDown has run.